The article search results screen uses a generic adapter that knows nothing about the search: not the keyword the user typed, and not which page the results come from. The results list should know both, probably so that matches can be shown in context and taps on a result can be tied back to the article search page. The list should also use the shared search adapter that other search screens use.

Right now ACT_SearchArticle builds its list with ADA_SearchArticle(mContext). The only thing it passes is a context, so the rows cannot react to the query in searchKeywords or to where they are shown. I am moving to the search-specific adapter in the adapter.search package. Its constructor takes the context, the keyword and a page label, and I pass getString(R.string.string_search_article), the same string already used for the header title, so the label matches what the user sees. The mAdapter field type changes with it. RecyclerViewHelper.initRecyclerView, and the load-more-only setup without pull-to-refresh, stay as they are.

One edge case is timing. searchKeywords starts as an empty string, and the adapter captures it when it is built. If the keyword is set only after this point, or changes during the activity, the adapter keeps the old value. I still need to check where searchKeywords is assigned compared with adapter creation. I also need to confirm nothing else still refers to the old adapter class before I delete it. A test should check that rows get the keyword the user actually typed and the article-search label, and that paging still appends results.